The XML built by toXml() for a member's payment information breaks when a paper ID or card field contains characters such as &, <, >, or quotes. A cardholder name like "Smith & Sons" produces malformed XML that the receiver cannot parse. The paper ID and card-related fields should be escaped so the output is always well-formed; the other fields can stay as they are for now. Also, equals() throws when given an object of another type, and the class has no matching hashCode, so it misbehaves in hash-based collections. Both should follow the normal Java contract.

Right now toXml() builds the INFOMEMBERHIS document by appending each field straight into a StringBuffer between literal tags, and the doc comment says values are not escaped. That works only while every value is plain text. Paper IDs and card fields (chargeCardName, chargeCard, effectCardTime, chargeValidateNo, cardHolder) are free-form enough to contain an ampersand or angle bracket. When one does, the document is malformed. The fix is to escape exactly those six values: paperId plus the five card fields. I'll update the comment so it says paper and card values are escaped and the rest are not. Widening this to linkUser, mobilePhone and the remaining fields can wait for a separate look.

I'll write a small private static helper that replaces the five predefined XML entities. Ampersand has to be replaced first, otherwise the & inside the new &lt; and similar would get escaped again. I considered pulling in an escaping utility from a library. But whether one is already on this project's classpath still needs checking, and five chained replace calls are easy to read. The helper returns null for null input. StringBuffer.append of a null String then writes "null", exactly as today, so null fields keep their current output. I don't want to change that quietly as part of this work.

equals() currently checks only for null and then casts. Passing any non-MemberPayInfo, for example from a mixed collection or a generic comparison, throws ClassCastException instead of returning false. Replacing the null check with an instanceof check covers both null and foreign types. The class also overrides equals without overriding hashCode, so two objects that compare equal can land in different hash buckets. The new hashCode has to agree with what equals compares, which is paymentType alone, so I'll return paymentType directly. It is compared with == and used as an int hash, so it is a numeric primitive. Whether equality should really ignore memberId is a separate question the existing comment already flags, and I'm not touching it here.

Tests should cover several things. A cardHolder or chargeCardName containing & < > " ' comes out as the matching entities, and an already-escaped "&amp;" becomes "&amp;amp;". A null paperId still renders as "null". Fields outside the escaped set, such as linkUser, are still written unchanged. equals returns false for null and for a String rather than throwing, and two instances with the same paymentType produce the same hashCode.